The code that checks device replies uses bare numbers like 5, 6 and 7 to say which reply type it expects: current values, daily power, and accumulated power. That makes the G_CUR/G_PWD/G_PWDAC dispatch hard to read and easy to get wrong. The reply types should be named, with behaviour unchanged.

In DBCommandDao the reply handling calls rc.isCorrectData(5), (7) and (6), each paired with a sendCommand.contains check for "G_CUR", "G_PWDAC" or "G_PWD". The number and the command string say the same thing twice, and only the string can be read. The order matters: G_PWDAC has to be tested before G_PWD because "G_PWD" is a substring of "G_PWDAC", and the existing comment already says so. I will replace the literals with named mode constants on ReceiveCommand (MODE_G_CUR, MODE_G_PWD, MODE_G_PWDAC) and keep the branch order and the contains checks exactly as they are.

The same literals appear in CurrentActivity, SekisanActivity, MonthlyActivity and probably elsewhere, so those call sites should switch to the constants together. The constants must keep the values 5, 6 and 7. A test should check that each constant equals its old number, and that a G_PWDAC reply still reaches insertPWDAC and not insertPWD.